When a RetrofitConfiguration is built without calling any timeout setter, the connection, read and write timeouts come out as 0 and not the 60-second defaults the class declares. Unset timeouts should fall back to those 60-second defaults. Callers who never care about timeouts should not silently get clients with different timeout behaviour from what the class intends.

Today the Builder's connectionTimeout, readTimeout and writeTimeout fields have no initialiser, so they start at 0. The RetrofitConfiguration constructor copies the builder's values over its static CONNECTION_TIMEOUT, SOCKET_READ_TIMEOUT and SOCKET_WRITE_TIMEOUT. Those statics start at 60000, but an untouched builder replaces them with 0, and that 0 then goes unchanged to the client builder. The class defaults are dead in exactly the case they exist for. I could special-case 0 in the constructor, but then an explicit 0 could no longer be told apart from "unset". Seeding the builder fields from the class constants keeps "never called" and "set to 0" distinct, and it changes the fewest lines.

The Javadoc on the class defaults, the Builder and the timeout fields all say unset means 0, so I'll correct them too. RetrofitCreator also stops sharing its timeouts statically and keeps them per instance, so a later creator can't change an earlier one's values. A test should build a configuration with no timeout setters and assert 60000 for all three. A second should set one timeout explicitly and check it is kept while the other two stay at their defaults.